The bind-apply request messages, starting with ReqOfRejectBindApply, serialize and parse their int64 fields through one-letter calls like b, g and f on the nano protobuf runtime. Nobody can tell what wire encoding they use. They should use the runtime's descriptive API so the code is readable and reviewable.

Right now ReqOfRejectBindApply writes bindApplyId_ with output.b(1, …), sizes it with CodedOutputByteBufferNano.g(1, …), and reads it with input.f(). The field is a long guarded by bit 1 of bitField0_, and from the tag pattern in sibling messages (tag 8 for field 1) it is a varint int64. So the intent is writeInt64, computeInt64Size and readInt64. I'm renaming those three calls only and leaving the control flow alone, including the early return in computeSerializedSize and the tag loop. Other messages in this family (ReqOfAgreeBindApply, QueryBindApplyResponse and others) get the same treatment. There, readTag, parseUnknownField and LAZY_INIT_LOCK replace a, a and c, and int32 fields use writeInt32/computeInt32Size.

The main risk is picking the wrong variant, such as sint64 or uint64. That would change the bytes on the wire, or make the computed size disagree with what writeTo emits. A test should round-trip a set bindApplyId_, including a negative value and zero. It should assert that the size from computeSerializedSize matches the serialized length and that the bytes are unchanged. An unset field should produce empty output.